When the in-app APK update download fails partway (network drop, bad URL, storage error), the progress dialog stays on screen forever and the user is stuck with no way to retry. The stream and connection also leak because they are only closed on success. A failed download should close the progress dialog and bring the update prompt back so the user can try again. The resources should be released whether the download succeeds or not. On success, the progress dialog should also be dismissed before the notice and install.

Right now the download Runnable opens an HttpURLConnection, reads into a FileOutputStream, and only closes outStream and ins at the end of the try block. If anything throws, the catch just prints the stack trace. No message goes to mHandler, so the handler never learns of the failure. downloadDialog stays up with a stalled mProgress. The streams stay open, and the connection is never disconnected. Even on the DOWN_OVER path the handler calls showNoticeDialog and installApk without dismissing downloadDialog. So that dialog probably lingers on success too.

I'll add a third message code next to DOWN_UPDATE and DOWN_OVER for failure. On that code the handler dismisses downloadDialog and calls showNoticeDialog, which re-offers the update. DOWN_OVER also gets a dismiss before its existing calls. The catch block sends the failure message after logging. The catch stays inside the worker thread and only the handler touches UI. To clean up on every path, I'll hoist conn, ins and outStream out of the try as nulls. Then a finally block closes each non-null stream, catching IOException, and disconnects conn. Closing in finally rather than copying the close calls into the catch handles an exception during the read loop and one during setup the same way. That needs a java.io.IOException import.

Edge cases: if openConnection or getInputStream fails, outStream is still null, so the null checks matter. A partially written APK stays on disk; the next attempt overwrites it through the FileOutputStream. I should check what the cancel path in the loop does: it breaks out of the loop without sending a message, and finally still cleans up. A test should force an exception, such as an unreachable URL. It should check that downloadDialog is dismissed, the notice dialog reappears, and installApk is not called.